Screens that show a user's profile need more from the User model than it gives today. There is no way to take a copy of a user that a screen can edit locally, for example toggling subscription or block state or changing the lists, without touching the shared instance that other screens hold. There is also no accessor for the cover image URL or for the large photo thumbnail, so headers that need a bigger avatar or the cover have to reach into raw fields. The model should supply both, with the same null handling the existing photo accessors already have.

Today User is a plain holder of public fields. It has the implicit no-argument constructor and a few nullable accessors. getAvatarUrl returns photo.url or null. getPhotoThumbMediumUrl falls back to the avatar URL when photo or its thumb is missing. The cover_url field exists but nothing wraps it, and nothing reads the large thumb. A screen that wants to change a user locally can only mutate the instance it was handed, and that instance is probably shared through adapters and caches.

I'll add a copy constructor. Defining it removes the implicit constructor, so I also have to declare an empty public User() explicitly. Gson and every existing `new User()` call still rely on it. The copy has to list every field: id, nick, email, the flags, messenger fields, contact fields, nick_color, badge and so on. A missed field would quietly drop data, so I'll check the list against the field declarations. The two lists, entitlements and externalLinks, get new ArrayLists, so adding or removing items in the copy leaves the source alone. A null list stays null. photo, num and badge stay shared references. Copying them deeply would mean copy constructors on those classes too. The Javadoc will say plainly that they are shared, so nobody edits a counter in the copy and expects isolation.

For the accessors, getCoverUrl simply returns cover_url. getPhotoThumbLargeUrl copies the medium variant: if photo or thumb is null it falls back to getAvatarUrl, otherwise it returns thumb.large_url. A present thumb whose large_url is null returns null and does not fall back, which matches the medium case. The callers in the profile header probably need updating to use these, and that still needs a look.

Tests should check that a copy carries every scalar field over. They should check that changing the copy's entitlements or externalLinks leaves the source unchanged, and that null lists stay null. They should check that photo and badge are the same instances in both. For getPhotoThumbLargeUrl they should cover a null photo, a null thumb with an avatar URL present, and a present large_url.